On the order-completed page, the 详情 (detail) button does nothing when tapped, so a buyer cannot get from the completed page to the order's detail. Tapping it should open the order's detail. Paying there with 立即付款 for a balance order should ask for the pay password. Today, balance payment on the detail screen probably only shows a toast.

OrderCompletedFragment sets click listeners on some header buttons, but never on btn_detail, so tapping it does nothing. Wiring it to the fragment's own onClick is the smallest fix. I still need to check that onClick handles btn_detail by starting OwnAct with the order's detail. In OrderDetailFrag, the pay branch opens the password dialog (showDialog(4)) only for payment type 4. For a 余额支付 order it should match 3, so a balance order probably falls through to the toast today. I'll change that case and its comment to 3.

The test belongs with OrderCompletedFragmentTest in the shopping package, and it needs Orders.openDetail and Orders.starts, which live in the own.order package. So Orders and those two helpers must be public. Copying them into the test would duplicate the Robolectric setup and waits. The test should check, on the detail opened from the button, that the status shows 待付款 and 可口可乐 is listed. It should then check that a wrong password toasts 支付密码错误 and leaves pay_status at 0, and that the right password hides the footer's lin row and sets pay_status to 2.